The adapters in this package refer to resources by hard-coded integer IDs instead of their symbolic R names. Examples are the placeholder image, item layouts, popup icons and view-tag keys. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong drawable, the wrong layout or a missing tag key. The wanted outcome is that every resource reference in these adapters stays correct across rebuilds and says at a glance what it refers to.

Right now CategoryGridAdapter passes 2130837981 as the placeholder to ImageLoaderHelper.getDisplayOptions and to setImageResource. It inflates 2130968731 for each grid cell, and it stores the round image under tag key 2131165392, which getView then reads back. None of these numbers is tied to anything, so aapt can give the resources new IDs and nothing will flag that the adapter is now wrong. Because the tag key is written in one place and read in another, the two literals have to match. Today that match is only by chance.

The fix is to use the R constants: R.drawable.no_image, R.layout.gridview_item_commodity_category and R.string.tag_round_image. The other adapters change the same way. The placeholder 2130837981 becomes R.drawable.no_image everywhere. The shared key 2131165386 becomes R.string.tag_convert_layout, which TopicListAdapter uses for setTag, TopicListAdapter$2 uses for getTag and TopicCommentListAdapter uses for both. I keep a string resource as the tag key rather than switching to an ids.xml entry, because that keeps the same kind of key the code already uses. Still, setTag(int, Object) needs an application-generated resource ID, and I should check that each of these string resources really exists in the resources. I also need to add the `import cn.norvibex.snowonline.R` line wherever a file lacks it. I still have to check whether CategoryGridAdapter needs it or is already in the R package.

After the change, nothing should behave differently. The placeholder must still show on reused cells, and the tag round-trip must return the same view. A test should inflate getView with a recycled convertView and check two things: the cell starts out with the no_image drawable, and getTag(R.string.tag_round_image) gives back a non-null XCRoundRectImageView.